When the wallet account-info request (LLPayAccountInfoResponse) finishes after the user has already left the screen, the base activity still reacts to the result and may open verification or wallet flows on a finishing activity. This can crash or pop up unexpected screens. Results that arrive late should be ignored once the activity is closing.

In MBaseActivity, two callbacks handle LLPayAccountInfoResponse. Each one closes the wait dialog and then branches on t.getStatus(). Status "0" leads to toCertifyIdentityCard(t.getMobile()). Per the comment, "-1" or an empty status offers wallet creation, and any other value counts as an existing wallet. Nothing checks whether the activity is still alive, so a slow network reply can start new screens or dialogs from an activity that is finishing. That probably causes window-leak or bad-token crashes, or stray navigation.

I'll keep closeMBaseWaitDialog() first so the dialog is always dismissed, then return early when isFinishing() is true, and do this in both callbacks. I'll check whether the error paths need the same guard, and whether other files use similar callbacks. A test should finish the activity before the response arrives and confirm that no certification or wallet screen starts and that the dialog is still closed.